When loading order pages fails, the failure message is written into the view model's error state rather than being sent as an event. The login case and other failures already go out as events. Load failures should also reach the UI as a LoadError event with the LoadFailed fallback, so that all load errors are handled the same way.

Right now, in LoadOrderPagesBlock, each branch except key 2 passes a failure callback to the pager that sets vm.errorState.value to the message. Three call sites do this: key 0, key 1, and the branch wrapped in try/finally. The login-required callbacks already emit LoadError("", OrderListError.PleaseLogin) on vm.events. So load failures use state and login failures use events. A collector of events never sees a load failure, and the state probably lingers after the failure has passed.

The package already has a helper, emitLoadFailed, that emits LoadError(message, OrderListError.LoadFailed). I'll make it internal and call it from all three callbacks, so the event's shape lives in one place and isn't rebuilt inline. The login callbacks stay as they are. Whatever reads errorState elsewhere still needs a look. A test should check that a pager failure on each key emits LoadError carrying the message with the LoadFailed fallback.